The Robolectric test suite repeats the same UI steps word for word in several tests. In the profile tests, picking a title in the profession screen is written out twice: open the first technology category, take its first title, confirm. Other test classes also rebuild the "/user/me" REGISTERED lookup by hand instead of using the helper that already exists in the profile tests. This copying makes the tests harder to read, and a layout id change has to be fixed in several places. The tests should read as intent-level steps and share these helpers. Behaviour must not change.

Two tests in ProfileTest drive SelectPositionActivity through the same seven lines. Both grab the first child of select_position_technology and click its select_position_layout_item_text1. Both then take the first child of select_position_pop_item_layout, read the text of its skill_layout_item_text, click it, and press select_position_pop_confirm_btn. The photo-and-profession test and aTitlePickedThenSavedAtTheBackPromptShowsOnTheEditScreen carry identical copies. Each keeps the captured string as `job` to compare later against tv_act_myinfo_profession.

I'll pull that sequence into a private static helper that takes the picker activity and returns the title text. Returning the string matters. The tests differ only in what happens after confirming: one presses publish_title_bar_right_text and returns a result, the other presses btn_back and answers the save prompt. So the helper has to stop exactly at the confirm click and leave the leaving step to each test. If it also did the leaving, it would fit only one of them. It has to read the text before clicking the item, as both copies do now, in case the click changes the view.

The helper can be private because only this class uses it. The other sharing point is `registered(StandIn.Peer)`, which is package-private today. WorkHistoryTest lives in a different package and currently spells out the same call chain: GET /user/me, then data, then scopes, then REGISTERED. Making `registered` public lets it import ProfileTest and call it. That ties one test class to another, which is not ideal. A separate test-utility class is the alternative, but it would mean moving code with no gain for one small method. The same pass also collapses WorkHistoryTest's repeated "taken number refused, then free number saves" steps, and ServicesTest's repeated first-tag click on the add screen, into local helpers.

Edge cases are mostly about keeping the timing the same. Each helper must run the same clicks in the same order, with no waits added or removed. The WorkHistoryTest save helper keeps its waitFor on sip_init_waiting going GONE and on isFinishing. Making `registered` public doesn't change what it returns. It still uses optJSONObject, so a missing field still surfaces as a null pointer in the caller, just as before.

Nothing new needs to be tested, since this is test refactoring. The check is that the existing assertions still hold unchanged: the edit screen shows the picked title after both the publish path and the save-at-back path, and the saved avatar and photo fields in WorkHistoryTest still come out non-empty when read through the shared lookup.